Comments in the toast helper still quote the raw integer values behind named Android constants, such as Toast.LENGTH_SHORT and Gravity.CENTER. The code already uses the named constants, so those numbers are noise and may drift from reality. The comments should describe intent only.

The ToastHelper constructor calls setDuration(Toast.LENGTH_SHORT) and setGravity(Gravity.CENTER, 0, 0). It carries comments that restate these as "0" and "17", and the makeToast javadoc repeats "0 = Toast.LENGTH_SHORT". Now that the calls use the named constants, the numeric glosses add nothing, and they teach readers to think in magic numbers. I'll drop the duration comment entirely, since the constant name says it all. For gravity, I'll keep only the useful point that the toast is centred with no offset. The javadoc keeps "short-duration" and the reminder that the caller must still call show().

This is a comment-only cleanup with no behavioural change, so no new test is needed. Existing tests of toast construction should still pass. The same cleanup of numeric glosses applies to companion files, including bottom-sheet hidden state, view visibility docs and notification lockscreen visibility. There is also the separate toInt() removal in the timeline tab bar, which is a real behaviour fix rather than a comment cleanup.